In CallingActivityTest, the incoming audio call and the incoming video call each have their own test for the same behaviour. Each test checks that the ringtone loops and plays, that pressing answer stops it, that the call screen opens, and that the activity finishes. The two copies have already started to drift: the video version does not check that the ringtone loops. Please merge them into one test that holds both incoming screens to exactly the same expectations, so the video path cannot quietly lose coverage the audio path has.

Right now there are two tests for the same thing. answerStopsRingtoneAndOpensTheCall builds a CallingActivity, gets its MediaPlayer through Screens.player, and checks that it loops and is STARTED. It then clicks recieve and checks that the player is STOPPED, that the next started activity is StartCallActivity, and that the activity is finishing. videoCallRingsAndAnswersLikeTheCall does the same for VideocallIncomingActivity, held as a CallingActivity, but leaves out the isLooping assertion. The duplication is why the two have drifted. Any later tweak to one will probably miss the other.

The same file already loops over screens in a test whose tail checks ad.isReady() and call.isFinishing(). So the closest fit to the file's own style is a plain loop over a list of classes, not a parameterized runner. A parameterized runner would add a lot of setup and would drag every other test in the class into the parameter set. I'll iterate over Arrays.asList(CallingActivity.class, VideocallIncomingActivity.class) typed as Class<? extends CallingActivity>, and add the java.util.Arrays import. Robolectric.buildActivity takes that bounded class. Because VideocallIncomingActivity is a subclass of CallingActivity, the existing recieve field and the Screens.player helper work unchanged. The test name should describe both: audioAndVideoCallsRingUntilAnsweredThenOpenTheCall.

One cost of a loop is that a failure message does not name which screen failed. That is acceptable here, and it matches how the neighbouring test already behaves. Each pass builds a fresh activity, so no state carries over between the two screens. The key new thing the merged test pins down is that the video ringtone must loop too. If VideocallIncomingActivity does not set looping, the test will catch that rather than hide it. Nothing else in the project needs to change.